The view binding for the registration screen relies on helpers from the d.c package, with unclear names like c_2.c, c_2.b, c_2.a and a listener class b_2 whose callback is just a(). Nobody can tell from reading it what each call does. The other screens' bindings are moving to Butter Knife's own internal helpers. The registration binding should do the same, with the same behaviour: same views bound, same required-view checks, same click routing to RegistAc.OnClick. That way every binding reads alike and stays maintainable.

Right now RegistAc_ViewBinding imports b_2 and c_2 from d.c. It uses c_2.c to find and type the toolbar, the account field and both password fields. It uses c_2.b to find the register button and c_2.a to cast it to TextView. It keeps that view in viewBtnRegist so unbind can clear its listener. It then attaches an anonymous b_2 whose a(View) forwards to target.OnClick. Judging by the argument shapes, c_2.c, c_2.b and c_2.a probably map to Butter Knife's Utils.findRequiredViewAsType, findRequiredView and castView. b_2 with its single callback probably matches DebouncingOnClickListener and its doClick.

The other bindings (HomeFg, LoginAc, MyFg) are getting the same treatment. So I'll swap the imports for butterknife.internal.Utils and DebouncingOnClickListener, change the calls one for one, and rename the overridden method to doClick. Keeping a local wrapper with clearer names would still leave two helper layers in the project. Using the library's classes directly matches the rest.

The field-description strings and the R.id values stay exactly as they are, because they feed the error messages for missing or wrongly typed views. The button must still be looked up once and reused for both the field and the listener, so viewBtnRegist and the target.btnRegist instance stay the same. If anything else still imports d.c.b_2 or c_2, it needs a look before those can go. A test should inflate the registration layout, bind it, check that all five fields are non-null and of the right types, and check that a click on btn_regist reaches OnClick. After unbind, the listener should be cleared.